The currency list screen's view binding exposes the trading banner (view_trading_banner) only as a plain ConstraintLayout, even though the layout holds a TradingValteVioView. Code using the binding cannot reach the banner's own behaviour without casting, and a wrong cast only fails at runtime. The binding should expose the banner under its real type, so the currency list fragment works with the actual banner view, checked by the compiler.

Right now FmtCurrencyListBinding declares viewTradingBanner as a ConstraintLayout. Its constructor takes a ConstraintLayout, and bind() looks the view up through ViewBindings.findChildViewById into a ConstraintLayout local. A comment in the class admits the layout really holds an inv.feature.tradingtime.api.presentation.view.TradingValteVioView and that the field uses a supertype. So the binding and the layout disagree. Every caller sees a generic layout and has to cast to get anything banner-specific. I want the field, the constructor parameter and the local in bind() all typed as TradingValteVioView, with its import added and the comment dropped because it would then be wrong. The other option is to keep ConstraintLayout and cast in the fragment. That only moves the unchecked cast to the call site.

findChildViewById is generic, so the declared type decides what bind() casts to. If the element with id view_trading_banner is ever something other than a TradingValteVioView, bind() will throw a ClassCastException instead of handing back a loosely typed view. The missing-id path that breaks to missingId keeps working for a null lookup. I still need to check that this module can see the tradingtime api class at compile time, and that CurrencyListFragment's uses of viewTradingBanner still compile. A test should inflate fmt_currency_list, call bind, and assert that viewTradingBanner is a TradingValteVioView and is non-null.